In NameObject, the private helper that turns a null string into an empty one is called `nn`. That name does not say what it does, so anyone reading the setters has to go find the helper to learn that null inputs become "". Please give it a descriptive name so the setters read clearly, with no change in behaviour.

Right now every string setter in NameObject routes its argument through a private static helper `nn`. These are setFirstName, setLastName, setInstitution, setPhone, setEmail and setCity. The helper returns "" when the input is null and otherwise returns the input. The logic is fine, but the two-letter name hides intent. I'll rename it to `emptyIfNull`, which states the contract at each call site. I'm not inlining a ternary into each setter or reaching for a library utility such as Objects.toString(s, ""). One named helper keeps the six setters uniform, and it avoids adding an import or repeating the same expression six times.

Because the helper is private, the rename stays inside this class. I only need to update every call site here, and the compiler will catch any I miss. The body stays exactly as it is, so null still maps to "" and non-null values pass through unchanged, including the empty string itself. Nothing about serialization or the getters changes. A test should pin that each of the six setters, given null, makes its getter return "", and that a normal value round-trips untouched.